When someone creates a group with me, or invites me into one, while I'm logged in, it does not show in my chats until I log in again. It should appear at once, with its messages shown unread, just as groups do after login.

Today the connection factory attaches the state and connection listeners and hands the connection to MessageManager. Nothing reacts to a multi-user chat invitation that arrives during a session. Groups are probably built at login from the account's bookmarks through GroupManager.syncGroupsListInfo. The server adds the room to the bookmarks when the invitation happens, but the session's cached copy of the bookmarks does not get it. A re-sync alone would therefore probably still miss the room. My fix is to register an invitation listener on MultiUserChatManager for the connection. It adds the room to BookmarkManager with auto-join on, using the room's localpart as the name and no nickname or password, and then runs the same sync used at login. Reusing that path means I don't have to write a second way of building a group.

I still need to check that adding a bookmark the server already holds does no harm. I also need to confirm that syncGroupsListInfo is fine to call from Smack's listener thread. The test should have bob create an instant room, grant alice membership, invite her and send a message. Alice's chat list should then show the group by name, with that message as the last one and one unread.